The contacts method-channel handler is hard to read and review. It copies the `context` field into local variables of the same name in several methods. It sets activity flags as a raw integer and gates on the SDK level with a bare `33`. It caches empty-collection singletons and intermediate values in throwaway locals, requests a fresh content resolver several times in one operation, and names one list `accounts2`. I want this tidied up so the intent reads straight from the code, with no change at all to what any channel method does or returns.

Right now the handler repeats a few patterns that make it noisy. `dispatch`, the group-creation path and the ringtone listing each start with `Context context = this.context;`, which shadows the field and adds nothing. `dispatch` also sets up an `EmptyList emptyList` that only some branches use, and the raw-contact lookup saves `EmptyMap.INSTANCE` in `emptyMap` and `isEmpty()` in a separate `empty` flag before branching on it. The same split-out boolean shows up again in the 900-at-a-time raw contact ID loading. The account listing in case 0 copies `account.type` and `account.name` into locals only to pass them straight to `AccountKey`. The delete-group branch unboxes `groupId` into a `long id` right before using it once.

The magic numbers matter more. `openAppSettings`, the set-default-account intent and the manage-default-apps intent all call `addFlags(268435456)`. One of those has a comment saying it is `FLAG_ACTIVITY_NEW_TASK`. The version gate for the set-default-account action compares `SDK_INT < 33`. I'll switch these to `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.TIRAMISU`. They are the same values, so the flags and the gate behave exactly as before. The comment in `openAppSettings` can then drop the constant name and just say why the flag is needed. The same TIRAMISU substitution is going into the activity-result dispatcher, and the contact-row builder is getting named `TYPE_CUSTOM` defaults, so the style stays consistent across the module.

In the contact-insert branch the code calls `context.getContentResolver()` three more times, into `queryResolver`, `batchResolver` and `photoResolver`, even though `contentResolver` is already in scope from the batch apply. I'll reuse `contentResolver` for the contact_id query, the options batch and the display-photo descriptor. That is only behavior-neutral if `contentResolver` really comes from the same context's `getContentResolver()`. I still need to confirm where it is assigned in that branch before relying on it. For an application context it is almost certainly the same object.

In `getGroupsForAccounts` I'll rename `accounts2` to something descriptive, since it holds the parsed list of account maps. I'll keep the null/non-null split: a missing `accounts` argument still leads to `accountKeys` staying null, not an empty list. The empty-singleton inlining also has to keep its fallbacks. `rawToContactId` still falls back to the empty map when the cursor path yields null. `blockedNumbersList`, `rows` and `otherContacts` still fall back to the empty list in the same conditions. Only the variable indirection goes.

On edge cases: inlining `groupId` into `withAppendedId` relies on auto-unboxing. That is fine because the call is already inside the `groupId != null` check, so a non-numeric ID still leads to no delete attempt at all. Removing the shadowing locals means those methods now read the field directly. Nothing reassigns it between the old copy and its uses, so the value seen is the same. I don't plan broader restructuring, such as folding the repeated intent-posting into a helper. That would touch the `TaskRunnable` codes and go past a readability pass.

Tests should pin what must not move. The settings, set-default-account and default-apps intents should carry `FLAG_ACTIVITY_NEW_TASK`. On API below 33, set-default-account should reply with "Only available on Android 13+ (API 33+)". Deleting a non-existent group should yield "Group not found or could not be deleted". `getGroupsForAccounts` should behave the same with and without an `accounts` argument. Inserting a contact should still resolve its contact_id, apply options and write the photo through one resolver.